FeedDetailPresenter has a public method misspelled as getFeedDetaiLFromNet, and its comment-posting code keeps the JSON request body in a variable called resStr, which suggests a response string. Both should be renamed so the code reads correctly and is easier to maintain.

getFeedDetaiLFromNet has a stray capital L in the middle. The method that builds the detail href calls it once, after adding the token when needed, and that call has to follow the rename. Because the method is public, other classes may also call it, so I probably need to search the project for callers before I change the name. In the comment-posting code, resStr holds the Gson serialization of commentEntity and is passed to setBody, so it is a request body, not a response. body fits, and it matches the name ConversationDetailPresenter uses for the same purpose.

Behaviour stays the same: the same URL, POST method and bytes are sent. I am not keeping a deprecated alias under the old name, because the rest of this cleanup renames such methods outright. The check that matters is that the project compiles with no remaining references to getFeedDetaiLFromNet. There is no new logic here that needs a test.